Across the app's activities, view lookups are still written with explicit casts on every findViewById result, for example (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and can hide a mismatch between a field's type and the layout, because each cast repeats that type by hand. The lookups should be simplified so the declared variable or field type alone decides the view type. There should be no change in behaviour, layouts or UI. This is a consistency cleanup that makes these screens easier to read and maintain.

In MenuActivity the view wiring mixes two styles. Some lookups, such as lyt_search and the navigation header views (nav_Menu_Cir_Prof_Photo_Img, nav_menu_tit_txt_view), already rely on the generic findViewById inferring its return type. Others still cast explicitly: appbarlyt, search_view, banner_Slider, the tv_title lookups in the tab handling and in NotificationLayoutSelectDeSelect, the text1 lookups inside the spinner adapter's getView and getDropDownView, and the long block of order-confirmation dialog views such as order_conf_sum_list, order_conf_tot and ord_conf_delivery_address_to_tablerow. The casts do nothing at runtime that type inference doesn't already do. They are leftovers from when findViewById returned a plain View.

Lint's redundant-cast warnings are the reason to act, and so is readability. In the dialog block especially, every line repeats its type twice. There is also a small correctness angle. With an explicit cast, the type named in the cast and the type of the target can drift apart in a refactor. With inference, the target declaration is the only source of truth.

I could add a project-wide lint suppression or leave the warnings alone, but that keeps the noise. I could also move to view binding, which removes findViewById entirely. That is a much larger change, touching layouts and build configuration, and it is out of proportion to a cleanup. So I'm only dropping the casts and keeping each lookup call and its position exactly as they are. The same mechanical edit applies in the other activities: OrderConfirmationActivity1, AddressList, LocationBasedOutLetListActivity, SignInActivity, ExpressDeliveryDetails and whatever else still uses the old form. Keeping the style uniform across files is most of the point.

The edge cases are about inference targets. Inference needs a typed assignment target: a field, a typed local, or a local marked final with an explicit type, like order_conf_sum_list. If a cast sits inside an expression, such as a chained method call or an argument to another method, there is no assignment target and Java would infer View. Removing the cast there would break compilation or change which overload is chosen. Every case I'm touching is a plain assignment, so that is fine here. The adapter's text1 lookup runs on a view returned by super.getView, and view.findViewById is generic on View too, so inference works there. The dialog lookups run on the dialog, and dialog.findViewById is generic as well, but I still need to confirm that the dialog type in use exposes the generic signature. If it returns View, dropping the cast won't compile.

One more thing to check: if a field is declared as a supertype, say View, while the cast named a subtype, the cast may have been doing real work for later calls. I need to confirm each field's declared type matches what the casts named. The visible cases look consistent, for example search_view being used as an EditText by the surrounding code, but that needs a compile to be certain. A wrong type still fails the same way at runtime, with a ClassCastException at the assignment, so the failure behaviour is unchanged.

Testing is mostly the build. Everything must compile, and lint's redundant-cast count should drop. A quick smoke run should open the main menu, switch the tabs (including the notification tab's custom view), open the zone spinner and the order-confirmation dialog, and confirm the views still bind and render. No unit tests should need to change.